The device lifecycle method called `clearMessageHandlers` is misnamed. The scanner calls it as a setup step, and its log message already talks about "initializing" the device. Overrides also flush storage and validate configured values. The name should say what the call really does, so scanner code and device implementations read correctly.

Right now `DefaultDeviceScanner` calls `device.clearMessageHandlers()` at two points during a scan. Each call sits in a try/catch that logs "Error initializing device {}" with `device.getStatus()` and then continues to the next device. The method is declared on `DeviceChannel`, and `AbstractDevice` implements it. That implementation checks the configured values against `getChannels` and rethrows any failure as a RuntimeException. Most subclasses call super and then flush a store, connection or notifier, and wrap flush failures unchecked. Clearing handlers is only part of this. The call is really device setup, and the log text already says so.

I'm renaming the interface method to `initialize` and leaving its behaviour unchanged. Every override and super call has to follow, across all the device classes, and there are probably more not yet checked. In the scanner, both call sites switch to the new name, and I'm rewording the first comment to say the device failed to initialize. The skip-and-continue handling stays the same. A test should confirm that a device whose `initialize` throws is skipped with a warning, and that the scan continues.